The four-eyes principle config handler still builds its FourEyesDao from the session user. The other REST handlers are moving to building their DAOs from the request context, so the four-eyes search and delete/recreate paths should do the same. The goal is one consistent way of giving DAOs their caller context.

In both the read path and the update path, FourEyesPrincipleConfigHandler creates `new FourEyesDao(context, getSessionUser())`. It then filters by orgId and searches, or deletes what is configured and writes the new set. Sibling handlers are being moved over the same way: FormDao2, GenericUserGroupDao, LanguageDao, LoginTypeDao and SamlAttrFrmtTypeDao now take `getRequestContext()` instead of `getSessionUser()` or `getSessionContext()`. Leaving this handler on the session user would keep an inconsistent constructor in use, and if the old overload is being dropped it would probably no longer compile.

The fix is to pass `getRequestContext()` as the second argument at both construction sites and change nothing else. I'm not changing how orgId is obtained or how the filter is built. I still need to confirm that FourEyesDao has a constructor that accepts whatever `getRequestContext()` returns. A test should check that searching and replacing the four-eyes config for an org still returns and stores the same rows as before.